Several screens, including the premium screen, start their background work through a helper called `X_2.h(...)` to get a coroutine scope. The name says nothing about what kind of scope it returns or when that scope ends. Anyone reading or debugging the billing flow has to chase the helper to learn whether these jobs stop when the screen is destroyed. I want every such launch to read plainly as tied to the owning screen's lifecycle, with the same start and cancellation behaviour as now. Stray blank lines in the file should also be tidied.

In the premium activity, two jobs are started through `BuildersKt.launch` with `X_2.h(this)` as the scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The first is `DelayedPremiumCoroutine`, launched right after `billingClient` is built from the builder. The second is `QueryPurchasesCoroutine`, launched at the end of the method that hides `continueText`. `X_2.h` probably hands back the activity's lifecycle scope, but its name is unclear, so the reader cannot tell that the jobs die with the activity. The problem is readability, not behaviour, so I will call the androidx accessor `LifecycleOwnerKt.getLifecycleScope(this)` directly and change its import. Everything else in each launch stays as it is.

I could keep `X_2` and only rename or comment it, but that leaves a project-local indirection over a standard library call. Calling the library directly makes the intent visible at every call site. The same swap is needed everywhere the helper appears: `HomeResultCallback`, `WrapperHolder`, `CallOutsideActivity`, `ContactDetailsActivity`, `MultiClickListener`, `ContactsFragment` and `DialerActivity`. `ContactDetailsActivity` also uses `X_2.j` on a view model, and that maps to `ViewModelKt.getViewModelScope`. `ContactsFragment` goes through `CoroutineLauncher.launch` with `null` context and start arguments and a trailing `3`. I read those as the defaults, so that call becomes an explicit `BuildersKt.launch` with the empty context and default start. I still need to check `DialerActivity`'s IO-dispatcher launch and its fallback path before converting it.

The owner passed in must not change in any file. The activity stays the activity, and in `MultiClickListener` and `ContactsFragment` the view lifecycle owner stays the view lifecycle owner rather than the fragment. I also need to confirm that no `X_2` references remain in files whose import is replaced, so everything still compiles. A test should pin down that both premium coroutines still start at the same points and are cancelled when the activity is destroyed. The blank-line cleanup has no runtime effect.